In the alert screen's repayment-due branch, the local variable that holds the principal paid is named `penecilline`. That reads like a misspelling and hides what the value means. Rename it so the code says "principal", with no change in behaviour.

In `AlertActivity`, the repayment branch pulls `principalPaid` and `interestDue` from `accountRepayment.getRepaymentInfo()`. It then formats both with `MoneyFormatter.format` into the `alert_repayment_day_expires_detail` string. The principal value sits in a local called `penecilline`, which is unclear and sits oddly next to the well-named `interest`. I'm renaming it to `principal` to match its source field. The variable is local and used only once, in the `setText` call, so the rename touches just the declaration and that one use.

The value's source, type, format precision (2) and argument order in `getString` all stay the same. The alert text should come out identical. No resource or other class is involved.

There is nothing new to test. At most, a check that the repayment alert still shows the principal and interest amounts, in the right places, would confirm the rename broke nothing.